In UserBean, the local that holds the ad creative video id read from "shot_adcrv_id" is misspelled as `adreativeVideoId`. It sits next to a correctly spelled `adCreativeId`, so the code is hard to read and easy to get wrong. It should be spelled consistently, with no change in behaviour.

The method in UserBean reads several attribution values from SharedPreferencesDataManager and copies each one onto `mobile`. One of them is the creative video id, read from "shot_adcrv_id" with an empty-string default. Its local is named `adreativeVideoId`, which drops a letter, while the value next to it is `adCreativeId` and the setter is `setAdCreativeVideoId`. The typo does no harm at runtime, but it breaks the naming pattern and makes the line easy to misread or search past.

I'll rename it to `adCreativeVideoId`, matching the setter and its sibling. The variable is local, so only its declaration and its single use change. The preference key, the default and the call order stay exactly as they are. This fits the same cleanup of unclear locals under way in LKShotManager, RateDialogManager, AdConfigManager and UnityTool. No test is really needed beyond the code compiling and `setAdCreativeVideoId` still receiving the stored value.